The core extensions offer two near-identical helpers for committing a fragment transaction on a FragmentActivity. Both drop and log the transaction if state is already saved, and call sites use either one. I want a single entry point, with every activity using it, so fragment commits behave the same everywhere and there is less API to maintain.

Right now `runInTransaction` takes a receiver-style block, `FragmentTransaction.() -> Unit`. It commits through `supportFragmentManager.commitIfNotSaved` and calls `logTransactionError()` when the commit is refused. Its own KDoc says it behaves as `commitFragmentTransaction` does, and that helper takes `(FragmentTransaction) -> Unit`. The duplication is the only problem: two names for one job. I am keeping `commitFragmentTransaction` and deleting `runInTransaction`, not the other way round. Its doc already points to `commitFragmentTransaction` as the reference, and it is probably the more widely used of the two. The cost is that every caller now has to go through `it`, or a named parameter where `it` would clash with an outer lambda.

Each caller needs its import and block changed. Here that is the `replace` into `R.id.container` inside the `savedInstanceState` check. The same goes for the other activities and for `replaceAllowingStateLoss`. In `SydaNorActivity` the outer `fragment?.also` already binds `it`, so that block needs `transaction ->`. The remaining call sites still need a compile check. Before deleting the helper I should confirm that `commitFragmentTransaction` also drops and logs after state is saved, not just that its doc says so. A test should pin down that the fragment lands in the container on first creation and that a commit after state is saved is dropped rather than thrown.